The parameter names on MessageService's conversation methods say the wrong thing. GetConversation takes "to" and "page" when callers actually pass a conversation id and a type. DeleteConversation takes "clientID" when it actually takes a conversation id. Rename them so the signatures say what is passed and match the repository they forward to.

Today GetConversation(to, page, after) formats `after` with DateTimeFormat when it isn't null. It then fetches the active account token and forwards to _messageRepository.GetConversation. DeleteConversation(clientID) forwards the token and the id in the same way. The values are only passed through, so the names "to", "page" and "clientID" just mislead readers. They probably come from an older API shape. The sibling services are getting the same cleanup: profileId in PictureService, locationType and placeId in ProfileService, token in AuthenticationService. I want MessageService to read consistently with them.

This is a rename only. Argument order and types stay the same (String, int, Date, and String), so callers and the repository keep working. The `after` null handling and date formatting stay as they are. I should still check IMessageService and the repository interface, and rename there too if they use the old names, so the Javadoc and overrides line up. Since nothing changes at runtime, a test only needs to confirm that GetConversation and DeleteConversation still pass their arguments to the repository unchanged and in order.